TaggedWrapper is hard to maintain because it is written against types and members with meaningless short names. Those no longer line up with classes that have since been renamed to their real library and app types, such as JoystickActivity's favorite handling, the billing result types, the Vungle listener and the Glide loader factory. The class needs to use the same readable types and member names as its neighbours. It should implement only interfaces it actually satisfies and should drop dead stubs. Every existing behaviour must stay exactly as it is, because the class backs image loading, ads, billing and the history screen.

TaggedWrapper is one class that plays many roles, chosen by `kind`, with `payload` cast to whatever each role needs. Right now it leans on types whose names tell me nothing: `G1.r_2` and `G1.y` for the loader factory, `N5.F` and `N5.z1_2` for the Vungle ad and error, `s_2` and `f_2` for the trim-path step, `J7.n0` for the deferred, `j_2` and `q` for billing, and `k_2` as the exception thrown past the end of a buffer. Neighbouring classes such as CallbackAdapter, ActionHandler and the app.location helper already use real names like ModelLoader, MultiModelLoaderFactory, CompletableDeferred, JoystickCallback from `joystick`, and the JoystickActivity members `isFavorite`, `showToast` and `refreshFavoriteButton`. This class still writes `favorite`, `showMessage` and `updateFavoriteIcon`. That is the core problem: it no longer matches the code it talks to.

I want a rename pass that keeps every body's behaviour the same. The Glide factory method becomes `build(MultiModelLoaderFactory)`. It still asks for the Uri-to-InputStream loader and wraps it with the held Resources in a ResourceLoader. The Vungle callbacks take VungleAd and VungleAdError and keep the same forwarding and null guards. `completeDeferred` takes a BillingResult and completes a CompletableDeferred with a ProductDetailsResult. The SCAR `onAdLoaded()` stores the ad into the adapter's `adObjects` under the request's `placementId`. The rx entry point becomes `execute(ObserverWrapper)`, and the description getter becomes `getDescription()`, which reads `interstitialAd` from the InterstitialAdHolder. The implements list has to change to match: `tasks.DatabaseTask`, the rx Consumer, VungleAdListener, AdResponse and ScarLoadListener take the place of the old short-named interfaces.

I could also add compatibility shims under the old names, but that would keep the meaningless types alive. The neighbours have already moved over, so I rename in place. The empty stubs `b(p)`, `e(o6.c)` and `k()` only existed to satisfy the old interfaces, so they go. AdResponse needs a `teardown()`, and I add it empty. Several methods lose `@Override` because the interface that declared them is no longer implemented: `a`, `c`, `d`, `skip`, `onLocationReceived`, `onAdClosed`, `onAdImpression()`, and the no-argument `onAdClicked` and `onAdLoaded`. I still need to check whether `J1.l`, which stays on the list, expects any of the byte-reader methods. The `k_2` import also stays for now and needs a look.

The edge cases are in the byte reader and the trim loop. `a()` reads the high byte first, so 0x12 then 0x34 gives 0x1234. With one byte left, that byte is consumed before the failure. `d()` masks with 255 so bytes above 0x7F stay positive. It now throws EOFException instead of `k_2`, and any caller catching the old type needs checking. In the trim loop, the hidden flag moves from field `a` to `isHidden()`. The start, end and offset values come from `getStart()`, `getEnd()` and `getOffset()` cast to FloatKeyframeAnimation, and they are still divided by 100, 100 and 360 when passed to `Utils.applyTrimPathIfNeeded`. The walk still goes from last to first. The unused `sharedState` local and the two unused `MockLocationActivity.requestCode` reads are dropped, since nothing uses them.

Other pieces must stay consistent. The history-clear case now casts the DAO provider to `l8.MockHistoryDeleteStatement`, so ClearHistoryStatement should have no remaining users. The `Context` constructor now builds an InternalCacheDiskCacheFactory. The JoystickActivity member renames have to exist with those exact names, which CallbackAdapter already relies on.

A test should pin the reader: 0x12 then 0x34 gives 4660, a single remaining byte is consumed before EOFException, `c` returns -1 for byteCount 0 and at the end of the buffer, and `skip` clamps to what remains. It should also cover `build` returning a ResourceLoader around the factory's loader, `completeDeferred` completing with a ProductDetailsResult, and the trim loop skipping hidden or null entries.